Dynamic report filters put their values into the generated SQL as literal constants. This covers date bounds, integer ranges, code lists and choice strings. Reports should send these values as bound query parameters instead. The SQL would carry placeholders and the values would travel separately, in order. Choice-based filters need to fit this scheme as well, so that the report query can be built and run with parameters from end to end.

Right now AbstractDbFilterChoices delegates getSql(dialect, engine) to the selected AbstractFilterChoice, and each choice renders its own SQL text. The report builder now calls a three-argument getSql(dialect, engine, params) on every applied filter and collects values into a shared list. So the choices filter needs that overload too. It should return null when no choice is selected, matching how the other filters treat an unspecified state. I'm giving AbstractFilterChoice a default three-argument getSql that falls back to the old string form. That way the existing choice subclasses keep working without touching each one. Only choices that carry a user-visible value move to binding.

For string constants I'm adding a ParameterStringFilterChoice subclass of ConstantStringFilterChoice. It emits the column's field SQL followed by " = ?". Any field params go first, then the value, which keeps the order the placeholders appear in. Subclassing rather than changing ConstantStringFilterChoice itself leaves existing callers alone, and callers can opt in. Tests should check that the parameter list order matches the placeholders when the field SQL itself adds params. They should also check that a filter with no selected choice yields null and adds nothing to params.